When serializing a modal, the nested closeAction and price objects are supposed to go one of two ways. A writer that builds an in-memory map should get them written in place. Any other writer, such as a streaming one, should get them built in a temporary map buffer and then copied in as one raw value. Right now the check that picks between the two paths tests for the general writer type, so it cannot tell the two kinds apart. The map-writer-only path should run only for map writers, and every other writer should get the buffered copy.

The serializer sets a flag `c` from `writer instanceof JsonWriter` and reuses it for both closeAction and price. When the flag is false, it makes a new writer, wraps the adapter output in beginObject/endObject, reads the result with `getResult()`, calls `getClass()` on it so a null fails before anything reaches the outer writer, and passes it to `CoroutineLauncher2.writeRawValue`. When the flag is true, it casts and writes in place. The writer parameter is probably typed as JsonWriter already, so the test is always true and the buffered branch never runs. That branch also builds a plain JsonWriter and calls `getResult()`, which probably does not exist on the general type. The comment says the real distinction is between a buffered writer and a plain one.

The fix is to test against MapJsonWriter, use it as the temporary buffer, and read the buffer with `root()`. I considered moving the branching into a shared helper, but the sibling adapters (ResultResponseAdapter2, NodeResponseAdapter4, NodeWrapperAdapter4, RewardAdapter3, PaymentAdapter) each carry the same inline pattern and need the same type swap. Keeping the change inline and identical across them keeps it mechanical and easy to review. The copy helpers differ per file (writeRawValue, writeRawJson, writeJsonValue, writeTree), and I am not touching them. The `getClass()` null guard and the single flag shared by both fields stay as they are. I also need to add the MapJsonWriter import in each of these files.

A test should run the adapter once with a MapJsonWriter, where the nested objects should appear in the resulting map with no copy step. It should run it again with a streaming writer, where the buffered path must be taken. Both runs should produce equivalent JSON for closeAction and price.